The JS bridge's callback types and parameters have misleading names, and this makes the code hard to follow. The page-finished listener type and its method say "loading", though the callback fires when a page has finished loading. The async invoke handler type is called a "fallback" handler, though it is the normal async handler. Several locals and parameters are named after the wrong thing. Examples are an error handler named like a page-started handler, a bridge parameter called `handler`, and a bare `s` for a URL. I want the names to match what each thing does, and behaviour must not change.

In the web view client, onPageFinished walks `bridge.pageFinishedListeners` and calls `onPageLoading` on each entry, typed as `PageLoadingHandler`. The interface's own doc comment says it runs when a page has finished loading, so both the type name and the method name contradict it. onPageStarted takes its URL as `s`. The error loop stores each `ReceivedErrorHandler` in a variable named `pageStartedHandler`, probably copied from the loop above it. None of this is a logic bug. It is naming that makes readers guess which lifecycle event they are looking at.

I'm renaming the interface to PageFinishedHandler with method onPageFinished. Its signature keeps the same parameters and boolean return, so every existing lambda still compiles. The only breaks are explicit implementers and any references to the old type name. The `pageFinishedListeners` field in JsBridge changes type to match. I'm keeping the protected field and map names, since they already say "finished". At the same time I'm renaming JsMethodFallbackHandler to JsAsyncMethodHandler. That touches JsBridge's `asyncHandlers` and addAsyncInvoke, the JsAsyncTask constructor and field, and the local in JsBridgeScriptFactory. In SdkMethodInvoker the `handler` parameter becomes `bridge` and `is_success` becomes `isSuccess`. The returnFalse and returnTrue parameters become taskName and params. Any other callers of the renamed interfaces still need a look so the build stays green.

Behaviour must be identical. Iteration order over the sorted maps, the super calls, and the arguments passed through all stay the same. A test should pin down that a registered finished-listener receives the bridge, view and URL in onPageFinished. Started and error listeners should still receive their arguments unchanged.